In the room member list, rows that scroll off and get reused show the wrong member. A listener's row can keep the talking border of the speaker who used it before. A slow profile load from an earlier bind can overwrite the name or picture of the member now in the row. Members without a first name keep the previous member's initials or photo. Members with only a first name show just an initial instead of their name. Each row should show only its current member, and profile listeners for rows that have moved on should stop.

In `RoomMemberAdapter.onBindViewHolder`, `speaker_border` only gets an alpha inside the speaker branch, where it becomes 1.0f or 0.0f depending on whether `speakingUsers` contains the member's int id. A listener bound into a holder that last showed a talking speaker never has the alpha touched, so the border stays lit. The fix is an else branch that sets 0.0f. I prefer that to setting alpha once before the branch, because it keeps the speaker logic exactly as it is.

The bigger problem is `UserAsyncTask`. Every bind starts a new task and stores it on `holder.userAsyncTask`, but nothing cancels or checks the previous one. Inside the task, when `bean.getUserBean()` is null, the code attaches a Firestore snapshot listener to the profile document and never removes it. So an old task can finish late, or its listener can fire again on any profile change, and write its member's name, initials and picture into views that now belong to someone else. The listeners also build up as the user scrolls. I will keep the returned `ListenerRegistration` on the task. On rebind I will cancel the old task with `cancel(true)` and remove its registration if there is one. The posted `run()` that fills the views will also check `!isCancelled()` next to the `userBean != null` check, so a result already queued on the main thread is dropped. The code already has a tag-free shape: each holder owns one task. Cancelling that task is more direct than comparing the bound position or member id in the callback.

There are races to think through. If the task is cancelled before `doInBackground` runs, the existing `isCancelled()` check at its start stops the listener from being attached at all. If the cancel lands while the listener is being attached, the registration may still be null at the moment of removal, so the listener could survive. Its writes are still blocked by the `isCancelled()` guard in `run()`, though, so the views stay correct even if that one Firestore listener leaks. When the bean already has a cached `UserBean`, no registration exists and the null check covers it. The listener also stays active for as long as the row keeps its member, so live profile edits still show up. I am not adding cleanup on detach or when the adapter is discarded. That is probably worth a later look.

The name branches have two faults. With a first name but no last name, `txtName` gets `name`, which holds the initials, so the row shows a bare initial. It should get `fName`. With no first name, only `txtName` is cleared, and `txtNameInitial` and `imgUserPic` keep whatever visibility and text the previous member left. That branch should set the initials text to `name`, show the initials and hide the picture, the same as the other branches. The picture-URL step that follows can still swap in a photo when the member has one.

The user detail sheet in `MyRoomActivity` has the same no-first-name fault and needs the matching reset, because the sheet is reused between members. The rest of that work, which covers the follow bean, the service callbacks and the room-delete close, belongs with the other files. This adapter does not depend on it.

Tests should cover these cases. A holder first bound to a speaking speaker and then rebound to a listener must end with border alpha 0. Rebinding a holder before its first task finishes must leave the second member's name and picture in place, and the first registration must be removed. A member with only a first name must show the full first name. A member with no first name, bound into a row that last showed a photo, must show initials with the picture hidden, unless the new member has a picture URL.